Opening an episode can crash the player screen while its links are still loading. At that point no source is selected yet, but the details section assumes one exists. The details should still render during loading, naming the link that stands in until the real links arrive.

When the list builds its "details" item, it passes `source as LinkKey` straight into VideoDetailContent. While the links load, `source` is probably null, because nothing has been picked yet. The hard cast then throws. The same code already builds a fallback for the missing link: if `selectedLink` is null, `link` becomes a LinkWithDetail with the video's id, "sub" and an empty LinkModel. So the details can use that link's key instead.

I'll use a safe cast and fall back to `LinkDetails.toSource(link)`. I'll also add a short comment saying why a key can be missing. I'm choosing this over changing VideoDetailContent to accept a null key, because that would spread nullability through every caller. It's worth checking that `toSource` handles the empty LinkModel without throwing. A test should compose the details with no source and no selected link, and assert that it renders with the placeholder's key. Once a real source is selected, it should use that source.